The model classes bind JSON keys with a home-grown `JsonName` annotation, which some files import from `json` and others from `app.json`. We want these models, including `Schedule`, to be mapped by Gson using its own field-naming annotation. Every existing JSON key, such as `is_hidden`, `cancellation_dates` and `uid`, must still land in the same field once Gson does the mapping.

Today `Schedule` marks each public field with `@JsonName("...")`, imported from `json.JsonName`. That covers `date`, `start`, `stop`, `location`, `is_hidden`, `cancellation_dates`, `replacement_date`, `instructor_profile`, `replacement_instructor`, `media` and `uid`. Gson does not read that annotation. Without `@SerializedName` it probably falls back to its field-naming policy, and then any field whose Java name differs from its key is never bound. Other models show the risk: `ReferenceIds.id` maps to `_id`, `PlaylistTimer.breakBetweenRounds` maps to `break`, and `Settings.premiumPoi` maps to `pro`. So I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. In `Schedule` the field names already match their keys, but I annotate every field anyway to keep the models consistent. The `@Parcel` annotation and the helper methods stay untouched.

I make the same mechanical swap in every model, and some of them import `app.json.JsonName`. Afterwards I still need to check that nothing else references `JsonName` and that Gson is a declared dependency. `Date` fields, including the `ArrayList<Date>`, probably need a date format configured on the Gson instance. A test should deserialize a sample `Schedule` payload and assert that every field is populated, paying most attention to the dates and the nested profile wrappers. It should also round-trip `ReferenceIds` and `PlaylistTimer` to pin the renamed keys.